View lookups in the supplier and product search list items, and in the location dropdown item, go through `R.ViewIds` instead of the standard `R.id` class for view ids. These bindings and adapters should use the ordinary Android `R.id` references so they agree with the generated resource class. The result should stay consistent across the project, with no behaviour change in how missing views are reported.

Right now FragmentSearchSupplierCustomerProductListItemBinding looks up mrp, ptr, sellingRate1, sellingRate2, status, subTitle, textView and title one after another inside the `missingId` block. It assigns `id` from `R.ViewIds.*` each time and breaks out on the first null. The sibling bindings and the RecyclerView adapters (SearchSupplierProductCT, SearchSupplierCT, SearchSupplierRT) use the same `R.ViewIds` references. SearchSupplierRT even imports `com.ixlaren.core.R.ViewIds` directly. It is unclear why ids are reached through a `ViewIds` holder rather than `R.id`. The aapt-generated class exposes view ids as `R.id`, so I want every lookup to point there. I am not adding an alias or keeping both names.

The fix is a plain rename at every reference, and I drop the now-unused `ViewIds` import. The order of the lookups stays the same, and so does the break-on-first-missing structure. That ordering decides which id the exception names when several are missing, so keeping it keeps error messages as they are. The same holds for LocationDropdownListItemBinding, which checks subTitle before title. I still need to search the rest of the project for any remaining `ViewIds` uses and for whatever declares it, so it can be removed or left consistent. A quick instrumentation test inflating each layout and binding it would confirm that all ids resolve.